The KTV song picker has no way to load the song catalogue, so a user who orders a song for a seat cannot browse popular songs or songs already sung in the room. The app should fetch the catalogue a page at a time for each list.

GiftApi already holds the KTV song endpoints under api/sing, such as getChosenSongList, which posts a Map<String, String> body. There is nothing yet for the catalogue itself. I add api/sing/getPlaceHolderSongList beside them as a suspend call with the same body shape. Its result is BaseResult<List<LiveMemberMusicEntity>>, so each response is one page of plain entries and I don't need a wrapper bean like ChosenSongListBean. The doc comment records the parameters: songPageType ("1" popular, "2" sung in this room), page and roomName. Page numbers go over as strings, because the map takes only string values.

ViewModelGift wraps the call in getPlaceHolderSongList and posts each page to songListLiveData. SongsFragment and the new ordering dialog consume that for the POP and SUNG pages and for search. The ViewModel currently sends songPageType, page and keyword but no roomName, so I still need to check that the sung-in-this-room page gets the room it needs. An empty list should read as the end of paging rather than an error. A test should pin down the request path, the body keys for both page types, and that a list response parses into LiveMemberMusicEntity items.